The activity these settings and click helpers hold has moved to a different host type, but the coroutine that opens the settings screen still asks for the old activity type. Call sites that now pass the new host cannot build it. It should accept the same host the other screens use, so the settings screen opens as before.

OpenSettingsScreenCoroutine keeps its context and the local activity it pulls out during invoke typed as BaseActivity. The code that builds it now works with PremiumActions. SetContentAction stores and passes a PremiumActions. CupCardClickFactory casts its argument to PremiumActions for the onboarding intent, handleAction, export and share paths. ComposableContentLambda takes PremiumActions in its mode 1, 2 and 4 constructors. So this coroutine is probably the place where the old type would no longer line up with what callers hand in. I want the narrowest fix that matches those neighbours: retype the field, the constructor parameter and the local in invoke to PremiumActions. The body, the caseIndex dispatch and the launcher handling stay as they are.

An adapter or an extra overload that accepts both types would leave two paths to keep in sync, so I am not adding one. I still need to check that every member the coroutine body calls on the activity exists on PremiumActions. I also need to find any other constructors or casts that still name BaseActivity. A test should confirm that each caseIndex still launches the same destination through the LauncherWrapper.